When the device rotates, the app's visible activity is destroyed and recreated. That should not look like the app leaving and coming back. A rotation should produce no "Backgrounded" event and no second "Foregrounded", because those events would skew session data. This behaviour needs a test that guards it.

The jobs test for Grow checks that a real move to the background logs "Backgrounded". Nothing checks the opposite case, where the only visible activity goes through a configuration change. Activity recreation runs pause, stop and destroy and then create, start and resume again. A lifecycle observer that counts started activities, or that reacts to onStop, could briefly see zero and emit a spurious Backgrounded/Foregrounded pair. I still need to look at how the SDK tracks foreground state, and probably whether it honours isChangingConfigurations or debounces the transition.

The test starts Grow and sets up a plain Activity with Robolectric. It waits until "Foregrounded" appears, then calls recreate(). Next it runs the clock forward with runFor(3) so that any delayed background check has time to fire. Finally it asserts that the Foregrounded/Backgrounded events, in order, are exactly one "Foregrounded". Filtering the event names this way keeps unrelated events from breaking the check.